The ArtCardScreen preview file uses numbered preview values (artCardScreenPreview1, artCardScreenPreview2) that don't say what each one shows. We want names that describe the role of each preview. The same clearer naming should apply across the other preview files, so readers can find the right one without opening it.

Right now the file has two private preview lambdas. artCardScreenPreview1 renders ArtCardScreen with an inline anonymous ArtCardViewModel. artCardScreenPreview2 takes PreviewHelper.PreviewHelperData as its receiver and wraps the first one in AppScaffold by passing it as content. The "1" and "2" suffixes only give an order. They hide that one is the bare screen and the other is scaffolded content run by the preview helper.

I'll name the bare lambda artCardScreenPreview and the scaffolded one artCardScreenPreviewContent. The "Content" suffix matches how I'm renaming the sibling files, like artCardViewPreviewContent and ArtCharsScreenPreviewContent. Only the AppScaffold content reference inside the file needs updating. Both values are private, so no other file refers to them directly. I should still search for any remaining uses of the old names, in this file and elsewhere, and check that the preview helper that consumes the receiver lambda compiles. There's nothing to test beyond the previews still building and rendering.